The message actions menu builds its option lists through a set of project-local collection helpers. It uses BoxingKt.listOfArray and BoxingKt.listOf for lists, and EmptyList.INSTANCE for the empty case. Elsewhere in the app the same job is done by ListFactory.single and BoxingKt.arrayToList. Having two ways to build the same basic lists makes the code harder to read and to maintain. I want the menu builder to construct these lists with the standard Kotlin collection functions. The menu must still produce the same options in the same order.

Right now MessageActionsBuilder assembles the menu in stages. It packs the first six ActionOption entries into an array and turns it into a list with BoxingKt.listOfArray. Each conditional entry then becomes either a singleton list or nothing. These are the unsnooze action, the unsubscribe action and the later optional one. A singleton comes from BoxingKt.listOf, and the empty case is EmptyList.INSTANCE. The four following entries also go through listOfArray. Everything is then chained with CollectionsKt.plus. The class already uses CollectionsKt for plus, so the file mixes standard Kotlin helpers with project-local wrappers that do the same thing.

I want one vocabulary across the codebase. CollectionsKt.listOf covers both the vararg/array form and the single-element form. CollectionsKt.emptyList replaces the direct EmptyList.INSTANCE reference. That reference ties callers to one particular singleton class rather than to the List contract. I'm not renaming or moving the wrappers. Callers that depend on the local helpers would keep the duplication alive, so the better fix is to stop calling them. Once nothing references them, they may become removable, but that still needs a check across the project.

The behaviour has to stay identical. listOf on an array returns a fixed-size list in array order, and the code only reads these lists and concatenates them with plus, which builds new lists. So returning an Arrays-backed view instead of whatever listOfArray produced should not matter here. Order matters, because the comment says the menu order is archive, delete, move, label, category and snooze. Both array literals keep their element order, and each conditional contributes either one element or none at the same position. The composer groups are untouched: the startReplaceableGroup keys, the remembered callbacks and the endReplaceableGroup calls stay as they are. The only change is the expressions assigned to op7 and op13, and to list and op12.

The same substitution belongs everywhere these helpers appear. In MailerApp, the Private DNS branch should use CollectionsKt.emptyList, and its import of unnamed.EmptyList goes away. ActionRunner and MultiTaskRunner call ListFactory.single, which becomes listOf. ReplyModeSelectorKt builds REPLY_MODES with BoxingKt.arrayToList, which should become ArraysKt.asList. That keeps REPLY_MODES a fixed-order view, which its index-based consumers rely on. In this file, the imports need adjusting so BoxingKt and EmptyList are no longer referenced if nothing else uses them.

A test should render the builder under each combination of the conditions: snoozed folder or label, unsubscribe availability, and the later optional entry. It should assert the exact sequence of ActionOption labels. That pins down that every optional entry appears exactly once when its condition holds and is absent otherwise. It also pins down that the fixed entries keep their relative order around them.